The card screen fragment holds its view model in a field with a numbered, meaningless name. Similar numbered fields appear in other screens. Give these fields descriptive names that say what each view model is for, so the screens are easier to read and maintain. Behaviour must not change.

In CardFragment the CardViewModel lives in a nullable private field named viewModel5. It is assigned in the view-creation method via ViewModelProvider.create(this), cleared in onDestroy, and used in onResume to launch the card-list reload on its viewModelScope. The number carries no meaning. It reads like one counter shared across several screens, which matches BankAccountV1Fragment's viewModel3, BasicInfoFragment's viewModel4, CIBasic3Activity's viewModel10 and CiSelectContact1Activity's viewModel11. So I'll rename all of them together rather than only this one.

I'm choosing cardViewModel here, bankViewModel, profileViewModel, basicViewModel and contactViewModel elsewhere. I'm deliberately leaving alone the class names, including the odd BasinInfoFragmentViewModel, and changing only the field name at every assignment and call site, so the rename is purely mechanical. The nullable field with a safe-call launch stays exactly as it is. The field is private here, so every reference sits in this class. The public ones in the other files probably need a quick search for outside users. No behaviour changes, so a build plus the existing screens loading their data is the check.